In MusicPlayerAt, the field holding the main VRL view is named screenScaler. The name suggests a helper that scales the screen, but the field is the activity's whole content view: it holds the current view, the list and home views, the edit dialog state, refresh state and first-start marker. Every reader has to translate the name back to VRL, and the onCreate comments add to the confusion by calling it "the scaler view". Rename the field so it matches its type, and update those comments to match. Behaviour must not change at all.

The activity keeps one private VRL field, currently called screenScaler. In onCreate it is built from an HZDodo's getFw() and getFh() and passed to setContentView. After that nearly every path goes through it. The back key checks isDialog, vsedit, vlist.isHandler and ifRefresh, and otherwise calls pressBack(-1). The external-file launch path creates the view lazily when it is null and then drives curView, chgtoView, initVList and musicListPath. The mail-attachment branch uses it for refreshPlayer and showToast. The service broadcast receiver calls init(instance). Message 0 reads SP_FIRST_START and calls copyFiles.

The problem is naming only. "screenScaler" describes something this field does not do, or at least not mainly. It is the VRL view itself, and the comments in onCreate that call it "the scaler view" carry the wrong idea further. I want the field named after its type, vrl. That matches how instance is named after what it holds. I also want the comments changed to say "the VRL view" and "vrl.SP_FIRST_START".

I am keeping this a plain rename rather than also cleaning up what the code suggests, such as the static-looking access to SP_FIRST_START and V_HOME through the instance, or the odd int0 progress markers. Changing those would mix behaviour or style changes into what should be a mechanical edit. I will not move the lazy creation in the external-file path into a helper either. The null check there still matters, because that path can run before the view exists, so it has to stay as it is under the new name.

The field is private, so every reference sits in this class. Nothing else should need to change, but I will still search the project for "screenScaler" in case reflection, layouts or comments elsewhere mention it. I need to catch every use: the onCreate assignment, the back-key chain, the file-path launch, the content-URI branch and its toasts, the resume path that calls moveToPlayHome, the service receiver and the message handler. Missing even one would break compilation, and that is the best check I have. I also need to keep the local hzDodo and the order in onCreate unchanged. The comment there explains that the view must exist before message 0 is posted, because message 0 dereferences SP_FIRST_START.

For edge cases I only need to confirm that every null guard survives the rename unchanged: the checks in the back key, the cursor name check, the toast fallbacks, moveToPlayHome and the init in the receiver. The condition in the back-key branch that combines isScanFileRunning and ifRefresh must keep its exact comparisons, != -1 and != 0, and it must still reset ifRefresh to -1.

No behavioural test is really needed because nothing observable changes. A build that compiles is the main proof. The useful checks are these: on a fresh install, first launch still copies the bundled files; opening a short clip, 90000 ms or less, from a file manager lands on the home view and plays; opening a longer file lands on the folder list; back during a refresh cancels the scan and redraws the home view; and a mail attachment in an unsupported format still shows the format toast.